The SettingsDatabase class, a small key/value store over SQLite, is hard to read because its public methods take parameters named only s, s2 and n. Someone calling queryInt, putValue, getValue or queryValues cannot tell which argument is the key, which is the value, whether a wildcard pattern is accepted, or what the integer stands for. The parameters and local variables should be renamed to describe their roles. Nothing should change in behaviour, signatures or call sites, so that existing callers keep working and later maintenance is easier.

Right now the constructor takes a Context and a String s and passes both to DatabaseHelper before opening a writable database. queryInt(s) and queryValues(s, n) turn every '*' in s into '%' and use the result as a selection argument, so s is really a key pattern with wildcards. putValue(s, s2) puts s2 under VALUE_COLUMN, tries an update keyed on s, and if no row is affected it also puts s under KEY_COLUMN and does a replace. getValue(s) looks up a single key and reads VALUE_COLUMN. In queryValues, n is passed as the query's limit argument only when it is greater than zero, and that string lives in a local that is just called value, which is misleading because it is nothing to do with a setting's value.

The trouble is only in naming. The single-letter names hide what each argument means, so the code is easy to misuse. Swapping key and value in putValue, for example, would compile fine without complaint.

My plan is to rename within each method: name for the constructor argument, keyPattern for the wildcard parameters of queryInt and queryValues, key and value for putValue, key for getValue, limit for the integer, and limitText for the string form of the limit. I will not change the parameter types, the raw HashMap return type, the synchronized modifiers, the StringFog calls, or the way cursors are handled. Changing any of those would turn a readability cleanup into a behaviour change. Tidying the raw types or the cursor logic might be worth doing later, but it deserves its own review.

The edge cases to keep exactly as they are: the '*' to '%' replacement applies only to the two pattern queries, not to getValue or putValue. A limit of zero or below still means no limit is passed. The fallback to replace happens only when update returns 0. Because Java parameter names do not affect callers, no call sites need to change. Related classes, such as SdkConfigHolder, which builds a SettingsDatabase from a context and a name, are getting the same kind of renaming so the vocabulary stays consistent across the code. I still need to check that nothing else depends on the old names through reflection, though that is unlikely.

Existing tests should pass without changes. If there are none, a small round-trip test is worth adding. It should check that putValue followed by getValue returns the stored value, that a second putValue on the same key overwrites the first, that queryValues with a '*' pattern and a positive limit caps the results, and that a limit of 0 returns every match.